PlatformBorder's hashCode mixes in the unknownItems bytes, but equals ignores them. Two borders that compare equal can therefore hash differently, which breaks hash-based sets and maps. The hash should follow equals and depend only on width and color.

Today hashCode folds borderWidth and borderColor with a multiplier of 31, treating a null as 0. It then adds the hash of getUnknownItems() as a third term. The new comment states that equals leaves unknownItems out, so including it in the hash breaks the equals/hashCode contract whenever two otherwise equal borders carry different unknown bytes. The smallest consistent fix is to drop that term and return the value after the color step. I keep the multiplication by 31 applied after adding the color hash, so the fold keeps its shape. The other option, making equals compare unknownItems, would change what equality means across the messages, and the sibling classes (PlatformSize, SemanticFont, PlatformShadow, the edge inset classes) are taking the same hash-side route.

The comment has to say that unknownItems is excluded, as in equals. The now-unused local i and the ByteString lookup go away. A test should build two borders with the same width and color but different unknown bytes, and check that they are equal and hash alike. It should also pin a known value, so a border with both fields null hashes to 0.